A player who accepts a greed tree challenge cannot back out of it. The screen lets them accept a challenge but offers no way to drop it, so they stay stuck with that challenge. Quests can already be abandoned from the tree, and challenges should be abandonable from the tree in the same way.

Today the serverbound greed tree message has five actions: OPEN, UNLOCK_NODE, ACCEPT_QUEST, ABANDON_QUEST and ACCEPT_CHALLENGE. The handler switches on the action and calls the matching method on the player's greed tree data, passing the slot. Nothing here tells the server to drop an accepted challenge. I add an ABANDON_CHALLENGE action that mirrors ABANDON_QUEST, with the same slot argument. That reuses the existing encode and decode path, so I do not need a second message type. The handler calls a new abandonChallenge on PlayerGreedTreeData, which abandons the slot on the tree, marks the data dirty and syncs the player.

The screen also needs changes. An attempted challenge's button should read "Abandon …", send the new action, and stay clickable even while a challenge is active. The encoding probably writes the enum ordinal, and since the new constant goes at the end, the existing ordinals keep their values. A test should accept a challenge, click it again, and check that the client state shows it no longer attempted.